The rate-list adapter in the user module does not line up with the module's real resources. Its ViewHolder fields are annotated with string resource ids, such as emoji and dialog labels, that have nothing to do with the views in the row layout. The layout and icons are reached through a separate UserResIds holder. There is also an unclearly named call on the image layout params and an image-opening route call. I want the adapter to refer to its layout, drawables and view ids directly, and to use the proper routing and layout-param methods, so that it builds and binds its rows reliably.

Right now MyCommentAdapter inflates its row from UserResIds.Layouts.user_item_rate. It picks the result icon from UserResIds.Drawables, with icon_commit_good for "good", "neutral" and the default branch, and icon_commit_bad for "bad". Every field in the ViewHolder carries a @BindView whose argument is an R.string constant, for example push_dlg_conent_download on contentTextView and title_address on resultTextView. Those are string ids, not view ids, so the annotations say nothing true about which view each field holds. Meanwhile the _ViewBinding class looks the views up by UserResIds.Ids. The code ends up describing the same row in two ways that do not agree.

The fix I want is to make R the single source. The layout becomes R.layout.user_item_rate and the icons become R.drawable.icon_commit_good and icon_commit_bad. Each @BindView gets the R.id named after its field: contentTextView, mainRelativeLayout, rateAddPic, rateGoodsIcon, rateGoodsPrice, rateGoodsSpec, rateGoodsTitle, rateTimeView and resultTextView. Once nothing here touches UserResIds, its import goes away. I could instead move the annotations onto UserResIds.Ids to match the current binding class. But that keeps the indirection alive in both places, and R is already imported in this file. So I am removing the holder rather than spreading it further.

Two calls in the picture loop also need attention. The layout params for each thumbnail call a method named `a` with params.width. What that name means is unclear. The params are probably FlexboxLayout's LayoutParams, where a minimum-width setter fits the intent, since width and height are already being set equal. I will switch to setMinWidth. The call happens twice in a row. I am only renaming it here, not changing how many times it runs. I also need to check that params really is the Flexbox type, so that setMinWidth resolves. The click handler calls UserRouteUtils.openImage. I will point it at openPhotoView and need to confirm that this method exists on the routing helper with a String parameter. The ClickUtils.isRepeatedClick guard stays as it is, so repeated taps are still dropped for both the open and the trace.

This cannot stay local to one file. MyCommentAdapter$ViewHolder_ViewBinding has to look views up through R.id instead of UserResIds.Ids. Its own comment warns that every lookup is required, so a wrong id fails when a row is bound. AddressListAdapter, ExpressListAdapter and ComplainListAdapter follow the same pattern of UserResIds layouts and string-typed @BindView values, and they should move together so the module no longer depends on the holder. Any remaining UserResIds references elsewhere in the module still need a look before the class can be dropped.

For edge cases, the result switch falls through from "good" to default, so an unknown result string still gets the good icon and the 好评 label. I am not touching that flow. The thumbnail tags still hold the picture URL that the click handler casts back to String, so the route change must keep taking that same value.

A test should inflate the rate row and build a ViewHolder through the binding class. It should assert that all nine fields are non-null and of the declared types. It should feed "good", "bad", "neutral" and an unknown value, and check the label text and that a compound drawable is set. Finally it should click a thumbnail and confirm one navigation with that view's tagged URL, and none on an immediate repeat.